Several places that kick off background work, including the jsoup-override paths in ModuleWebViewActivity, create executors and main-thread Handlers that are never used. These leftovers clutter the code and waste thread objects. The background work should start exactly as it does now, just without the unused objects.

In ModuleWebViewActivity, when the active server has isJsoupOverride set, the code creates a single-thread executor and a main-looper Handler and throws both away. Only the fixed pool of 3 is kept, and it runs h_2 with code 7 and the URL. The discarded executor's thread is never given work and never shut down. The Handler does nothing. The same throwaway pattern turns up at several call sites, sometimes with the roles reversed: a discarded fixed pool next to a single-thread executor that does the work.

I'll delete only the unused statements and keep the executor that actually runs the task, so behaviour stays the same. Once that's done, the Handler and Looper imports in this file are unused and should go. I need to check each other file before dropping its imports. StreamPlayerActivity keeps Handler but not Looper. MyMainActivity keeps both imports. A test should confirm that h_2 still runs with code 7 and the correct URL on both paths.